The crop block's state definition registers its age property by wrapping it in an explicitly built Property array, which is noisy. That forces an import used for nothing else. I want the registration to read cleanly, keep the same behaviour, and drop the unneeded import.

Right now ChilliCropBlock overrides m_7926_ and calls builder.m_61104_ with a hand-built array, new Property[]{AGE}. That is the only use of the Property import. The builder method probably takes a varargs parameter, which is why the array form compiles. If so, passing AGE directly gives the same call, because the compiler creates the one-element array itself. The resulting state definition should be unchanged: a single age property. I'll confirm the varargs signature before relying on it.

Once the explicit array goes, the Property import has no other use in this file, so I remove it and keep the IntegerProperty and BlockStateProperties imports. I considered leaving the array and only tidying imports, but the import would then still be needed. A test, or simply loading the game, should show the crop still has its age states and grows and drops as before. Nothing else in the file needs to change.